Opening a tennis match's analysis from a tennis list goes through BaseActivity.openWqFenXi, which names the target screen by a hard-coded class-name string. That name is not checked when the code compiles, and tests can't easily follow it. The tennis analysis should open reliably from the list, and a test should be able to confirm that it does.

Right now openWqFenXi builds its Intent with setClassName and the literal string "com.braviro.mobile.score.activity.fenxi.Wq_FenXi". If that class moves or is renamed, the project still compiles, and the launch only fails when a user taps a match. Passing the class object with setClass(this, Wq_FenXi.class) ties the launch to the real type. The extras bundle stays as it is: matchId, the team names, status, time and scores. For this to work, BaseActivity needs an import of Wq_FenXi, and Wq_FenXi has to compile against its current dependencies. It is probably worth checking its imports, such as MatchStatus and ScreenIntents, and whether its onRetry override still matches a parent method.

A test should start a BaseActivity and call openWqFenXi for a finished match. It should check that the next started activity's component is Wq_FenXi's class name. Then it should build Wq_FenXi from that intent against stubbed data and check that the technical tab shows the set scores and the first stats row.